The social horizontal-scroll adapter keeps its image URLs in a field and constructor parameter named after featured groups. The name no longer fits, because the adapter just shows a list of image URLs. It should be named for what it holds, so readers aren't misled.

HorizontalScrollViewSocialAdapter takes a List<String> and a Context. Through groupFeaturedList it backs getCount and getItem, and it passes each entry to holder.mImg.setImageWithUrl at 45x45, falling back to default_head_icon. Nothing in the class treats the strings as group or featured data. They are only image URLs, so the name is misleading and probably left over from another adapter. I'll rename the field and the constructor parameter to imageUrlList. I could have added a comment explaining the old name, but that leaves the confusion in place.

This is a pure rename inside the class. The constructor's types and order stay as they are, so callers should compile unchanged, though I'll still check call sites for anything that mentions the old name. Every use has to change together: the field assignment, getCount, getItem, and getView. A quick check should confirm that getCount and getItem still reflect the list passed in and that each position loads its own URL.